The business-card helper no longer builds. It looks up its contact column names, preference keys, token JSON fields and request parameters through static string helpers on `AddWatermarkDialog` and `PageSortDialog`. Those helpers were renamed elsewhere in the project, and this file still calls them by their old name. Other callers were updated and this one was missed. The helper needs to compile again. Saving a scanned business card as a contact and fetching or caching the OCR access token must behave exactly as before, since both features depend on these lookups.

Right now `BusinessCardHelper` gets every key it needs by calling `decodeString("")` on either `AddWatermarkDialog` or `PageSortDialog`. That covers the `EXTRA_CONTACT` field and each `values.put` key in the contact insertion. It also covers the preference key and JSON field names read while checking the cached access token, and the three arguments passed to `getAccessToken`. The `println` of the new contact id and the message of the `IllegalStateException` thrown when the token has expired go through the same calls.

The companion edits in other files show that the string helpers on these host classes were renamed project-wide. `ScanNotificationHelper` now calls `PageSortDialog.decode`, and `Event`, `CrashReport`, `RecognizeUtils` and `AlertDialog` each got a new name for their own helper. For the two classes this file uses, the new name is `decode`. I still need to confirm that `decodeString` is really gone from both classes and not kept as an overload. Either way, the goal is for every caller to use the current name so nothing drifts apart again.

The fix is a mechanical rename at each call site. Each call keeps the same host class and the same argument. I don't want to route everything through one class or add a local wrapper, even though the mix of `AddWatermarkDialog` and `PageSortDialog` looks arbitrary. Each pairing of class and argument probably resolves to a specific string. Swapping hosts could silently produce the wrong column or preference key, and the contact insert or token cache would then fail at runtime with no compile error. I also won't introduce named constants for these keys here, because that would change more than the rename needs.

The main risk is a wrong host class on some line. The contact block alternates between the two classes across six inserts, and the token code alternates too. I'll check each call against its current host class rather than using a blind search-and-replace on the class name. The `@JvmField` on `EXTRA_CONTACT` stays, because Java callers read that field directly. I'll also check that no Java file calls `AddWatermarkDialog.decodeString` or `PageSortDialog.decodeString`. Kotlin callers fail at compile time, and so do Java callers, so the Java files need the same search.

Beyond this file, I need to find every remaining reference to the old helper names on the renamed classes. That includes other Kotlin files and Java files such as `CalendarReminderUtils`, which now uses `AlertDialog.decodeString` and `RecognizeUtils.xorString`. Those edits are outside this file, but the build won't pass until all of them land together.

For tests, compiling is the first check. Beyond that, a test should confirm that the contact insertion still writes the name, phone, mail, job with company, address and remark rows under the same keys as before. A token test should seed preferences with a JSON token whose age is within its validity period, check that the cached token is returned, and check that an expired one leads to a new fetch. Those tests guard against a call site being moved to the wrong host class during the rename.